The device information screen shows wrong network data. On older recorders, HTTP and server ports above 32767 appear as negative numbers. On newer (DVR4-style) recorders, the network status, IP, subnet mask, gateway, DNS and PPPoE fields are read from the wrong Ethernet slot, so they come out blank or wrong, and can fail entirely. The HTTP and data ports also show negative values there. Parsing of the connected-client reply is also off. The page should show the real port numbers and the primary interface's settings, because users rely on this page to configure remote access.

In the legacy branch, the information view fills its port rows by concatenating m_iNetworkInfo.httpPort and serverPort straight into a string. The DVR4 branch does the same with m_iDVR4NetworkInfo.httpPort and dataPort. Ports are 0–65535, but these fields are probably a signed 16-bit type filled from the wire. Any port above 32767 therefore prints as a negative number. Masking each value with 0xFFFF before turning it into text promotes it to an int holding the unsigned value. That is the smallest fix, and it leaves the struct definitions and the parsing code alone. Widening the fields would touch every place that reads or writes those structs.

The DVR4 section indexes the interface array with m_iDVR4NetworkInfo.ethNum throughout: for nicStatus, for IPv4.enable, for each IPv4/IPv6 address, mask, gateway and DNS field, and for PPPoE.usePPPoE. The name suggests ethNum is the number of interfaces rather than a selected index. If so, ethernet[ethNum] points one past the last populated entry. It then reads an empty slot, or throws an index exception when the array holds exactly ethNum elements. I'll read from ethernet[0], the primary interface, which is what this single-interface summary page means to show.

I considered clamping ethNum, or looping over all interfaces. Clamping to ethNum - 1 would still pick an arbitrary "last" NIC rather than the primary one. A loop would change the page layout, which has one row per field. Using index 0 in every place keeps all the fields consistent: the status, the IPv4/IPv6 choice driven by bIPV4Enable, and the PPPoE flag all come from the same interface. One point needs a look: whether ethernet is always allocated with at least one element, even when the device reports zero interfaces. If it can be empty, index 0 would throw just as the old code could.

In the reply handler for index 393219, iCount is derived as (iUserNum - 4) / NET_CLIENT_INFO.GetStructSize(), right after iUserNum is read from the first bytes of pData. The array m_iClientInfo is sized by iUserNum, not iCount. So iCount does not act as a record count here, and the division probably yields nonsense for whatever uses it further down. I'll set iCount to NET_CLIENT_INFO.GetStructSize(), the size of one record. I still need to check the parsing loop that follows, to confirm it uses iCount as a per-record stride or offset and that iUserNum really is a count of records rather than a byte length.

Elsewhere, the snapshot viewer derives the camera number from a saved image path. It takes only the single character before the last slash, which breaks for camera folders with two-digit names. It should use the parent directory's full name instead. That is a separate fix that ships alongside this one.

A test should feed a legacy network-info struct with httpPort and serverPort set to values above 32767, such as the short value whose unsigned form is 65535, and assert that the rows read as positive decimals. For DVR4, it should build an info struct where ethNum equals the number of populated interfaces. It should give interface 0 distinct IPv4 values and a PPPoE flag, then assert that every general and PPPoE row reflects interface 0 and that nothing throws. It should also cover the IPv6 path with enable set to 0. Finally, a canned client-list reply with a known number of users should produce that many parsed NET_CLIENT_INFO entries with correct field values.